Parser reduction actions wrap `nf.createSimpleExpression(...)` results in `(TExpression)` casts that look unneeded. These show up as redundant-cast warnings and make long generated action lines harder to read. The affected spots are the unary plus cases, the single-token function-call argument, the XML method-call argument list and the collate expression. I want these casts gone without any change to the parse trees the parser builds.

In several reduction cases the code calls `nf.createSimpleExpression` and casts its result to `TExpression`. It does this whether the argument is a `TConstant` node or a raw token. The results are then passed to `createCompoundExpression`, to `createNode` for an expression list or a collate expression, or to `addExpression`. The cast is probably left over from before the factory method was given a `TExpression` return type. I should confirm that both overloads, the token one and the `TConstant` one, return `TExpression`. If they do, the cast does nothing at runtime and only adds noise. So the fix is to drop the cast on these calls and leave the rest alone. I keep the casts on `valueStack[...].node`, such as `(TExpression)valueStack[stackTop-2].node`, `(TConstant)` and `(TObjectName)`. Those apply to a general node type, and the narrowing there is real.

The one risk is overload resolution. `createNode` takes varargs-style object arguments, and `createCompoundExpression` could have more than one overload. Removing a cast must not make javac pick a different method. If the static type is already `TExpression`, the choice stays the same. Beyond that, it is worth searching for the same pattern in other action classes. Tests should parse unary plus on constants, a function call with a single bare-token argument, an XML method call with two arguments, and a `COLLATE` clause. They should confirm that the expression types, operands and start/end tokens come out unchanged.